When a document is opened from the find-file screen, the Office online viewer often fails to show it. This happens when the document's URL contains its own query string, spaces or other reserved characters. The address should reach the viewer intact as its src parameter, so that any document previews reliably.

Today WebActivity concatenates the raw `text` URL onto the viewer address and drops the result into an iframe's single-quoted src. The page then goes through `loadData`. An unencoded URL with `&`, `?`, `#` or spaces splits or truncates the src parameter. A quote in it can break the attribute. `loadData` also treats the string as a data URL and percent-decodes it. So even a correctly encoded src would probably reach the viewer decoded again.

My fix is to `Uri.encode` the document URL into the parameter and `TextUtils.htmlEncode` the whole path for the attribute. Then I load the page with `loadDataWithBaseURL(null, …)`, which takes the HTML as written. MyFileActivity builds the same iframe and gets the same treatment. The tests must move to `getLastLoadDataWithBaseURL`. They should assert that the URL-encoded form appears and is followed directly by the closing quote, which proves nothing leaks past it.